In the class group detail screen, the request code used to launch the school selection screen is a generic numbered constant, `codeFour`. Nothing in its name says what it is for, so the matching branch in `onActivityResult` is hard to follow. Give that request code a name that says it belongs to the school edit screen, and bring the nearby doc comment in line with the new naming.

Today the activity declares `codeOne` through `codeNine` as plain integers. The doc comment explains that `codeOne`–`codeThree` double as presenter reply codes, and that `codeFour`–`codeNine` are request codes for the edit screens it starts. `codeFour` (value 4) is passed to `startActivityForResult` when the school screen is launched with groupId, schoolId and schoolName. It is checked again in `onActivityResult`, where a `RESULT_OK` result updates `tvSchool` from the returned "schoolName" extra and reads a schoolId that falls back to -1. You can only tell what the name stands for by tracing both sites.

I'll rename `codeFour` to `schoolRequestCode` and keep its value at 4, so the screen's behaviour does not change. Both uses, the launch and the result check, switch to the new name. The doc comment then needs rewording: it should say that `codeOne`–`codeThree` serve two purposes and that the remaining request codes belong to the edit screens. I'm leaving `codeFive`–`codeNine` alone for now and not renaming everything in one sweep, to keep the step small. Their names still need a later pass. I also need to check that no other code in the class references `codeFour`, and that its value does not clash with 1001/1002. A test would pin that the school screen's `RESULT_OK` result, delivered with request code 4, still updates the school name.